The sets menu screen's setup, resume and preference-loading code is hard to read and maintain. Local variables use inconsistent names (a capitalised width variable, a constant-style name for an ordinary local), some values are computed and never used, the set list and content type are copied into redundant local aliases, a string builder is used just to prepend one character, and the preferences mode is a bare number explained by a comment. I want this code tidied so it reads clearly, with no change to how the menu looks, which scores it reads and writes, or how items are built.

Today setupLayout reads the screen width into a local called ScrWidth, derives buttonSize and itemSize from it, and also computes a vPadding value that nothing in the method uses. onResume picks a preferences key into a local named SCORES_KEY, syncs and commits the scores string, then rebuilds the item list. Along the way it copies setMaps into a raw ArrayList called sets, copies contentType into currentType, builds a StringBuilder holding only "~", and reads the "f" field of each set into setGraphics, which is never used. loadPreferences opens the preferences file with mode 0 and leans on a comment to say that means private.

None of this is a bug; it is friction. The capitalised and all-caps names look like a field and a constant when they are plain locals, the aliases make a reader wonder whether the copies differ from the fields, and the dead values suggest logic that was meant to exist. The goal is purely to remove that noise while keeping every observable result identical.

So I rename ScrWidth to screenWidth and SCORES_KEY to scoresKey, drop vPadding, drop the sets and currentType aliases and read setMaps and contentType directly, and prepend a "~" literal instead of going through the StringBuilder. I could have kept the builder and appended the detail and trailing "~" to it, but that would still be more machinery than a two-character wrap needs, and the existing two-step assignment already works. For the preferences mode I use MODE_PRIVATE, which is the named constant for the private mode the old 0 selected, so the comment becomes redundant and goes. Other menu activities are getting the same kind of local renames and alias removal, so this keeps the style consistent across them.

The edge cases are about making sure nothing really changes. The aliases point at the same objects as the fields, and nothing in the loop reassigns setMaps or contentType, so reading the fields directly should be equivalent. Dropping the setGraphics read removes a HashMap lookup with no side effect; the only theoretical difference is that its cast to String could have thrown if "f" held something else, which is probably never the case for these maps, but worth keeping in mind. The "l" and "t" parses still run as before, so malformed sets still fail the same way. The sync, put and commit order for the scores string stays as it is, and the key chosen for each content type, including the fallback to SCORES_COURSE_V3, is unchanged.

Within this file I also need to check that nothing else referenced vPadding, the removed locals, or the old names; the compiler will catch that. gridFactor stays, since it still drives itemSize for the normal and large layouts.

A test should pin down behaviour that the refactor must preserve: for each content type the right preference key is read and written back; type 9 sets get their detail wrapped as "~" plus the word list plus "~", take their subtitle from "p" and use the "a_temp" title; other sets take title and detail from "p" and "u"; hints carry a "%" suffix except for SpeedQuiz and WordPuzzle, with WordPuzzle shown as m:ss; and itemSize is a quarter of the screen width, or a fifth with the large layout on.